The order detail test confirms that a delivery order's header shows the delivery option, the payment method and each item's price. It never checks that the pickup code stays out of a delivery order's header. Only pickup orders have a pickup code. A regression that shows that label on every order would pass unnoticed. The test should fail if a delivery order's detail header mentions a pickup code.

Right now the test reaches orderDetailFragment for order 100000001 but throws away the view that AppHost.reach returns. It then uses AccountSteps.find to look for the delivery option "Standard delivery", the card payment and the ฿472 price. Those are all positive lookups. Nothing checks for something that should be missing. I want a negative check: the string resource order_pickup_code must not appear anywhere in the detail screen's text.

A find-style helper can't prove that something is absent. So I'll keep the fragment's root view from AppHost.reach and collect its text with BrowseSteps.texts. Then I assert with assertFalse that the resolved pickup-code string isn't among the collected texts. Scoping the check to the detail view means a stray label elsewhere in the activity can't cause a false result. This needs imports for BrowseSteps and org.junit.Assert.assertFalse. I'm putting the check right after the delivery-option assertion because both are about the header. It runs only once the header is known to be rendered, so an empty screen can't pass it. The check is probably sound only if BrowseSteps.texts returns whole strings, so I'm relying on an exact match against the resource text.